The tests compare database load and save results against bare integers like 1 and 2. Readers have to know what each number means, and a renumbered result code could slip through unnoticed. The assertions should state the named result they expect, such as "exists" or "not exists", so their intent is clear.

In this upgrade test, getResult() from loadBySetting, loadOrderedCategories and Load is checked with assertEquals(1, ...). So "1" stands for a row that was found. The other test files use the same habit: 2 for a missing row and 1 for a successful save. These numbers only mean something if you already know the convention. I will have these assertions compare against DatabaseResult.Loading.EXISTS, matching the named results used in the neighbouring test files.

This only works if getResult() actually returns the DatabaseResult type. If it still returns an int, the comparison against an enum would fail. I need to check each table class's load method before relying on it. Only the result checks change. The mPair values (setting ids and expected categories), the title "Bank", the description "Card" and the order 0 stay as integers or strings, because they are data and not status codes. The test continues to pin down that the upgraded rows load and carry the same values as before.